The floating banner ad's periodic refresh hides the banner and shows it again half a second later. If the game hides the banner during that half-second gap, it still reappears. A hidden banner should stay hidden until the game asks to show it again.

The refresh runnable removes pending updateRunnable callbacks, calls hide(), and then posts a delayed show() through a brand-new Handler created on the spot. That delayed show is held by an anonymous handler, so nothing can cancel it. Any hide() from the game inside those 500 ms is undone when the posted lambda fires. I could keep a reference to that extra Handler or the lambda and remove it on hide. It is simpler to post the delayed show on updateHandler, which already carries the refresh scheduling. Then an override of hide() can call updateHandler.removeCallbacksAndMessages(null) and delegate to super.hide().

Clearing everything on updateHandler also cancels a pending scheduled refresh. That seems right for a hidden banner, but I should check that the show path reposts updateRunnable; the refresh-scheduling code near the override suggests it probably does. The refresh path calls FloatBannerAd.this.hide(), which is now the override. It clears the queue before the new delayed show is posted, so refresh still works. A test should trigger a refresh, call hide within 500 ms, advance time, and assert that the banner stays hidden.